The project's Java sources raise a steady stream of compiler and lint warnings that bury the ones that matter. Nearly every `findViewById` call carries an explicit cast to the view type it is assigned to, which is redundant on current SDKs. The QR receipt code reaches the QR format constant through another enum constant, which reads as if a Data Matrix code were involved. I want these warnings gone across the fragments and adapters, with identical runtime behaviour: same views, same dialogs, same 500×500 QR code. The point is readable code and a clean warnings list.

In the history fragment, the receipt dialog inflates `R.layout.history_item` and looks up about a dozen views: the preloader frame, the progress bar, the receipt frame and its back button, the PDF and share buttons, and the title, date and amount text views. Each lookup is written as `(FrameLayout) dialogView.findViewById(...)` or the equivalent for the other view types. The adapters do the same in their `getView` methods. `AdapterForTransaction`, `AdapterForHistory`, `AdapterForCategoryServicess` and `InpInServiceAdapter` all cast, and so does `allPays` for its tab layout and view pager. Some sites already go without the cast, such as `SerachServides` and `backed` in `allPays`, so the uncast form evidently compiles in this project.

The redundancy comes from `findViewById` being generic in its return type on newer platform and support libraries. The declared type of the variable drives inference, so the cast adds nothing, and lint flags every one. I still need to confirm that compileSdk is high enough everywhere this code builds. The existing uncast calls suggest it is, but that is an inference.

The fix is to drop the cast wherever the result goes straight into a typed local, a `final` local such as the `MaskedEditText e`, or a field like `allBlock`. I am keeping the declared types rather than switching to `View` or `var`. The typed declarations are what feed the inference, and they document what the layout is expected to contain. If a call result were ever used inline, for example chained directly into a method call, inference would have no target and a cast or a typed local would still be needed. None of the sites I am touching are like that, but it is worth watching for in the other files.

The QR generator passes `BarcodeFormat.DATA_MATRIX.QR_CODE` to `MultiFormatWriter().encode`. That is a static enum constant reached through another constant. Java resolves it to `BarcodeFormat.QR_CODE`, so the encoder already produces a QR code. The expression only triggers a static-access warning and misleads readers into thinking Data Matrix is involved. Writing `BarcodeFormat.QR_CODE` directly keeps the 500 by 500 size, the null hints and the output unchanged. The same pattern, a static member accessed through an instance, probably appears elsewhere, for instance `getActivity().MODE_PRIVATE` in `allPays`. Switching such sites to `Context.MODE_PRIVATE` would need the `Context` import there.

On edge cases, removing a cast does not change failure modes. If a layout ever holds a different view type under one of these ids, the assignment still fails at runtime with a ClassCastException, exactly as the explicit cast did. A missing id still yields null. The surrounding try blocks catching `JSONException`, `NullPointerException` and `NumberFormatException` behave as before, because nothing in their bodies changes meaning. The amount parsing and the " тг" suffix stay the same.

Since this is a pure cleanup, verification comes down to showing nothing moved. The build should succeed with fewer warnings. The receipt dialog should still open with the preloader and progress bar shown, and its title, date and formatted amount filled in. The back button should still hide the receipt frame, and the PDF and share buttons should still respond. The generated bitmap should decode as a QR code carrying the same value. A unit test around the encode call, checking that the resulting `BitMatrix` is 500 by 500 and round-trips through a QR reader, would pin the barcode behaviour down.